The box overview screen still inflates its layout through a generic DataBindingUtil call and uses old binding and view-model names. The fragment should get a typed binding for fragment_box_overview straight from the binding class, so onCreateView stays simple and checked at compile time.

Right now CollapsingToolbarBinding only has a constructor that stores titleView, recyclerView, mentionFlow and the other views. It has no way to produce itself. BoxOverviewFragment therefore calls DataBindingUtil.inflate with R.layout.fragment_box_overview and a type argument of the older BoxOverviewBinding. I am moving the fragment over to CollapsingToolbarBinding, so it needs its own entry point. I will give it a static inflate(inflater, parent, attachToParent) that inflates fragment_box_overview and wraps the view in FragmentBoxOverviewBindingImpl with a null component. I prefer this over keeping DataBindingUtil because it ties the layout to its binding class in one place. It also lets the fragment drop that import.

The fragment has to follow along. It switches to setMessageChannel and setNavigationCallback. It reads contentWidth and columnCount, and it uses mentionFlow, appBarLayout and titleView in place of the old field names. I still need to check that FragmentBoxOverviewBindingImpl accepts a null component and binds every view. A test should inflate the fragment and confirm the binding's root and recyclerView are non-null. It should also check that the collapsed offset toggles titleView's visibility.